Several comments in the group device list adapter describe the code in the wrong terms. They speak of a "status" where the code reads the device's switch state. They say drawables are keyed by "address" where the switch is on the device's appearance. They mention a getValues() call and a values[0] test where the code uses getGroupIds() and the groupIds array. Anyone reading these comments is sent looking for fields and methods that are not there. The comments should use the names the code uses, so the adapter can be understood and maintained without guesswork.

The adapter's logic is fine. Only its explanatory comments are off. The icon branch tests device.getSwitchState() == 1, but the comment above it calls this a "status". The comment on the tap handler also talks about "Status 1". The nested switch runs on device.getAppearance(), yet the comment says the drawables are keyed by address. In the group-selection listener the local array comes from device.getGroupIds(), but the comment names getValues(). Further down, the highlight comment cites a values[0] test, while the variable declared there is groupIds. Most likely these are leftover names from an earlier vocabulary, and nobody updated the comments when the accessors were renamed.

I am changing only the wording. Each comment will name the switch state, the appearance and getGroupIds()/groupIds[0]. The meaning of each statement stays the same: state 1 gives the normal icon, 32873 and 32880 keep their _normal drawables in both switch-state branches, and the reminder rule is unchanged. I am not touching the conditions or the drawable table. A wording fix should not risk behavior, and how the branches and setPower arguments are chosen is a separate question.

The same wrong terms probably appear in the sibling adapters. The device list adapter has the same "status"/"address" phrasing. The scenario adapter labels role 1212 as a "group id" and calls appearance codes "address". Both should get the same wording so all three adapters read consistently. Nothing executable changes, so there is no behavior for a test to pin down. A clean build is enough to confirm that only comments changed.